The activity `pdgk3` hosts its page in the platform Android WebView and wires it up through the `WebViewBridge` helper from the auth package. We want this screen to run on the Tencent X5 WebView engine, with the same JavaScript bridge the other X5 screens use. That keeps page rendering and JS-to-native calls the same across the app. Loading, URL interception and the refresh behaviour should keep working as they do now.

At the moment the activity imports `android.webkit.WebView` and `android.webkit.WebViewClient`. It looks up `R.id.web_view` into a platform `WebView` field and builds an `app.auth.WebViewBridge` around it. It then sets an anonymous `WebViewClient` that overrides `shouldOverrideUrlLoading(WebView, String)`. To move to X5, I swap those imports for `com.tencent.smtt.sdk.WebView` and `WebViewClient`, and I replace the bridge with `app.jsbridge.JsBridge`, which probably expects the X5 `WebView` type in its constructor. I keep the `android.webkit.JavascriptInterface` import, since X5 still honours that annotation. Changing the imports rather than fully qualifying the names means the existing field, the anonymous client and the override signatures line up with the X5 types without further edits.

Other work sits outside this class. The `web_view` element in the layout probably has to become `com.tencent.smtt.sdk.WebView`, or `findViewById` will fail at runtime with a cast error. I also need to confirm that X5 is initialised before this activity starts, and that `JsBridge` offers the same methods this class calls on `jsBridge`. A test should open the activity, load a page, and check three things: URL overrides fire, a JS call reaches native code, and the refresh view still shows on timeout.